On the admin sub-user vouchers screen, the default "today" date can come out in the device's own numerals, such as Burmese digits, and then the server filter does not match. Every fetch or delete also leaves a worker thread that is never shut down. Failures are silent: a broken response only prints a stack trace, and a refused delete shows nothing. The date sent should always be yyyy-MM-dd in Latin digits, threads should not pile up, and the user should see when parsing or deleting fails.

When no date is stored in prefs, the screen formats today with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), both on create and on refresh. On a device whose default locale uses non-Latin numerals, that string is not the plain date the backend expects, so the filter probably misses. I'll pin both places to Locale.US. The sibling screens (user lists, number lists, AdminActivity, WinningNumberActivity) build the same default and are getting the same fix, so the date rule stays the same across screens.

fetchVouchers and the delete path each create a fresh Executors.newSingleThreadExecutor() that is never shut down, so each call leaves an idle thread behind. I could keep one executor for the activity, but the one-executor-per-call shape is used everywhere in the project. So the smallest consistent fix is to call executor.shutdown() right after execute. The queued task still runs to completion, and the thread then ends. I'll update the comment above fetchVouchers so it no longer says the executor is never shut down.

For feedback: parseVouchers swallows any exception with printStackTrace. I'll add a "Parse Error" toast that includes the exception message. Toast needs the main thread, so I still need to confirm that parseVouchers is only ever called from the handler post. In the delete path, the success branch is handled but nothing happens otherwise. I'll add an else branch that posts a short "ဖျက်၍မရပါ" toast, in the same way as the existing "Network Error" toast. A test should cover four things: with an Arabic- or Myanmar-numeral default locale, the date sent has ASCII digits; a malformed JSON body shows the parse toast and does not crash; a rejected delete shows the failure toast; and repeated refreshes do not grow the thread count.